In StandardActivity, the code that builds each specification row is hard to read. Its parameters and local views have meaningless names such as string1, string2, textView4 and editText1 through editText3. The helper that adds rows for a single remaining entry is called one. A reader has to trace every use to work out which value is the display name, which is the code, and which field holds price, inventory or SKU. This is purely a readability cleanup. Behaviour, layout ids and the data saved must stay exactly as they are today.

Today initView takes string1, string2, price, inventory, sku and index. string1 is the combined display name. It is compared against each saved DataBean's getStandardKeyName so that saved price, repertory and sku can override the defaults, and it also goes into the name TextView. string2 is the combined code and goes into the StandardFinalModel that is appended to mModels. The inflated row's views are held in textView4, editText1, editText2 and editText3, which map to the total_name, total_price, total_inventory and total_sku ids. Each EditText gets its own TextWatcher. Separately, the method one handles the case where one entry remains, creating one row per value.

None of this is wrong. The names just hide the meaning. The doc comment already has to explain that "string1 is the combined display name and string2 the combined code", which suggests the names themselves should carry that meaning. I'll rename string1 to name and string2 to code, and update the comment so it matches. The views become nameView, priceEdit, inventoryEdit and skuEdit, following their layout ids. The method one becomes addRows, since that is what it does.

I could go further and pull the three near-identical TextWatchers into one shared helper, or rename the stringList parameter. I'm keeping the scope to renames so the change stays mechanical and easy to check. Collapsing the watchers would change structure and risk subtly changing which mModels index each watcher updates. That belongs in a separate step, if it happens at all. The anonymous watchers capture index, and renaming the views does not affect that capture. I won't touch the body of the watchers.

Everything else has to stay identical. The "" + price / 100 display conversion stays. So does the equality check on getStandardKeyName, the order in which the model is added to mModels before the view is inflated, and the index invariant described in the comments. Both private methods are only called from inside this class, so the only call site to update is the else branch that currently calls one(lists). I should still search the project for any reflective or other reference to "one", though for a private method that is unlikely.

No new behaviour is added, so the tests worth having pin down what already happens. Given saved data whose key name matches a row's display name, the row should show the saved price divided by 100, the saved inventory and the saved SKU. Editing a row's price, inventory or SKU field should update the StandardFinalModel at that row's index in mModels. When only one entry remains, one row should be created per string value. These should pass unchanged before and after the renames.